In the connected-objects list, scrolling down to load more results does not bring in the next set of objects. The follow-up request asks the server for the same results again, so earlier entries probably show up twice and later ones never appear. The "load more" request should ask for the page after the one already shown, so new items are appended in order. The shared search-request and connected-object models are also moving to plain Kotlin property names, and this list needs to build its queries and fill its items that way so it keeps compiling.

The list has two places that build a `Search` against `RalraVex.Data.Base.ConnectionQuery`. Both pass the same parameters: `SourceID`, `TargetObjectNamespace`, `Pagesize` and `MaximumResultRows`. Both request the same six `TargetObject` columns. The first is the initial load. The second runs when more rows are wanted, and its result goes through `Khttp.search`. The parsing code then appends each row after the existing items, and the comment there says earlier pages are kept. Nothing in the second request says which page it wants, so it is identical to the first one. The server has no way to tell a follow-up apart, so the list probably receives page one again and appends duplicates.

The fix is to give the follow-up request an explicit page, one past the current `Page`. I'd rather set it on the `Search` object as a page field than add another named parameter next to `Pagesize`. Paging is a property of the request, not a query argument, and a field also keeps this code in line with how other callers build searches. I am leaving the initial load as it is and relying on the request's default page. Whether that default really lines up with `Page + 1` on the next call, meaning whether `Page` starts at the right value and is advanced after a successful fetch, still needs a look in the surrounding code. If `Page` is not incremented, every later call would ask for the same second page.

The rest of the work is mechanical but required. `Search` now exposes `queryFullName`, `parameters` and `columns` as properties, so the `setQueryFullName`, `getParameters` and `getColumns` calls have to become property access. Other callers, such as the contact search activity, are moving to the same form. `ConnectedObject` now uses lower-camel names, so `Label`, `TypeLabel`, `Type`, `Size` and `Extension` become `label`, `typeLabel`, `type`, `size` and `extension`. `ID` keeps its name. The JSON keys being read, like `TargetObject.Label`, do not change, because they have to match the requested column names.

There are edge cases I want to keep as they are. `getString` turns a JSON null into the text "null", and the parser maps that to size 0 or an empty extension. That has to survive the rename. The initial load's comment says a null result skips parsing and the adapter update, but `isLoading` is still reset. I'm not touching that flow. The second path also only parses when `data` is non-null. I'm not changing how `isLoading` is set or cleared around either request.

Other places that read `ConnectedObject` fields, such as adapters or detail screens, will have to use the new lower-case names as well. I'll check that they compile, since those files are part of the same rename. Any other code that builds a `Search` through the old getters has the same problem and needs the same conversion.

A test should check that the follow-up request carries page `Page + 1` while keeping the same parameters and columns as the initial one. It should also check that after a first load and one "load more", the list holds the first page's items followed by the second page's, with no repeats. For parsing, a row with null `SizeKB` and `Extension` should end up with size 0 and an empty extension. Label, type label and type should land in the renamed fields.